The helper classes around the member activity have awkward names: dollar-sign class names like MemberActivity$StoreProducer, with fields named $this_viewModels, this$0 and $item. They are hard to read, search and reference from other code. They should get plain, readable names and nothing should change in behaviour.

The ViewModel store supplier is a Lambda implementing Function0. Its invoke calls getViewModelStore on the held ComponentActivity, null-checks the result and returns it. The code works, but the class name contains a dollar sign and the field is called $this_viewModels, which is unclear and clumsy to use. My plan is to rename the class to MemberStoreProducer, the field to activity, and the constructor parameter to match. The logic stays the same: the same store is returned and the same null check runs. I considered leaving the names alone and only adding comments, but every caller would still have to type the dollar-sign name.

The sibling producers for the factory and the creation extras need the same treatment, and so do the login-event singleton and the purchase action. Their references have to follow: the ViewModelLazy construction in MemberActivity and the click listener's imports. In the purchase action, the DebugMetadata annotation probably still names the old class and may need a look. A build plus a check that the ViewModel still survives activity recreation would pin this down.